The electric-fee pay click handler implements an unclear interface, `e.c.b_2`, whose method is `a`. It cannot be handed to RxJava subscriptions as a standard action. It should be a plain RxJava `Action1` that, on a click, opens payment for the fee it was created with.

Right now `FuncElectricPayConsumer` implements `e.c.b_2`. Its `create` factory returns that type. Its `a(Object)` casts the value to `Void` and calls `activity.payFee(entity, ...)`. The entity is captured at construction, so a pay click always targets that fee even if the screen later shows another. The same unclear interface is used by the sibling callbacks in the electric, house and restaurant screens and in the home and mine fragments. All of them move to `rx.functions.Action1` together, so a subscribe call can accept any of them.

I switch the implemented type and the factory's return type to `rx.functions.Action1`, and rename the override to `call`. I point it at `openFeePayment(entity, Void)` on the activity. I still need to check that this method exists with that signature and does what `payFee` did, since the activity changes alongside. The `Void` cast stays, so any non-null emission would throw. A test should check that `call(null)` reaches `openFeePayment` with the captured entity.